The task list's filter screen has two jobs with no automated check: narrowing the list to one customer chosen in the customer picker (K3), and narrowing it to a custom date range picked from the calendar (K2). A regression in either would go unnoticed, even though users rely on them to find their work. The test double also has no way to seed customers, so the picker has nothing to show in tests. I want both jobs covered end to end: the chosen customer's tasks appear and others' do not; tasks due in the range appear and later ones do not.

TaskJobsTest already seeds data through helpers such as putTask and putTemplate. putTask adds a map to account.list("tasks"), and a test can then drive the UI through taskTab, tap, tapIn, clickText and host.advance. There is no helper for customers, so the customer picker behind rlCustomer would have nothing to list. I'll add putCustomer, which builds a map with a CustomerID taken from server.nextId() and a CustomerName, and adds it to account.list("customers"). To link a task to a customer, I put that same map under the task's "Customer" key. I still need to check that the fake server serves the "customers" list and matches tasks by that nested customer. If it does not, it needs changes alongside the tests.

For K3 I seed two customers and one task for each, both today at different hours. I open the today view with lnToday, open the filter through the header's right icon, choose "An Phat Co" in the picker and apply with tvFilter. Then I assert that only "Audit An Phat" is listed. Having a second customer's task today is what makes the check meaningful. Without it, an unfiltered list would pass too.

For K2 I don't tap specific calendar days, because that depends on the month layout and is brittle. I accept the range the calendar offers first, which is today alone, by choosing the option_time entry and pressing tvDone. One task is due today in the 23:00 hour, which stays within today whenever the test runs. Another is due ten days out and must be excluded. I also assert that flCustomDate is shown, which pins that the custom range is actually active. The inclusion assertion prints the visible texts so that a failure explains itself.